The sign reminder worker still uses unclear method and result names, and the support-library NotificationCompat import, instead of the public androidx WorkManager and core APIs. It should build against those libraries so WorkManager actually runs the daily sign reminder check.

Today SignWork extends Worker but overrides a method named k() that returns ListenableWorker.a, and it answers with a.a() or a.b(). Against the real androidx Worker API, the entry point WorkManager calls is doWork() returning ListenableWorker.Result. So this override probably never runs or does not compile, and the reminder never fires. NotificationCompat is also imported from android.support, which does not fit an androidx build. I switch that import to androidx.core, as the other notification classes do, and rename the override to doWork(). I map the show branch to Result.success() and the skip branch to Result.retry(), which keeps the intended outcomes for each branch. HeartBeatWork gets the same treatment, moving to doWork(), getApplicationContext(), OneTimeWorkRequest and WorkManager.

The condition itself stays the same. The reminder needs isSignNotification set, a signNotificationTime that is not today, and current_hour of 12 or later, so 12 exactly shows it. A missing time defaults to 0, so a first run can show. The inline comment still names a.a() and a.b(), and it should probably be updated to say success and retry. A test should pin down two things. With the reminder enabled, not shown today, and the hour at 12 or later, doWork() shows the notification and returns success. With it disabled, already shown today, or before 12, it returns retry and shows nothing.